Opening the notifications screen can crash or misbehave. The fragment touches its pager binding while it is being created, before its view exists. The app bar visibility and system-bar insets should be applied reliably every time the screen is shown, including after the view is recreated.

Right now NotificationsFragment sets up its MaterialSharedAxis transitions in its creation callback. In that same block it also configures pagerBinding: it makes appBarLayout visible and applies system-bar padding to the toolbar (32) and the root (16, 64). The binding belongs to the view's lifecycle. So accessing it before onViewCreated is probably invalid or stale. Even when it works, the setup is not reapplied when the fragment's view is recreated, for example on a back-stack return, because onCreate does not run again.

I'll keep the transitions where they are, since they are fragment-level state. I'll move the pagerBinding setup to the start of onViewCreated, right after super.onViewCreated and before the existing toolbar init. Running it after super matters, because PagerFragment probably establishes the binding there; that still needs a look. Any other subclasses of PagerFragment that touch the binding early deserve a check too. A test should open the screen, then navigate away and back, and assert that the app bar is visible and the insets are applied without a crash.